Three things break or misbehave today. On a device with no mail app, choosing "Send a suggestion" or "Send a complaint" from the level-select menu crashes the app; it should do nothing and keep the screen. Saving the levels reached fails when the app runs under a current target SDK, so progress is not kept on pause. In the Tetris mode, after a game over, a new game does not go back to needing 30 points for level 2. The tests should cover all three so they stay fixed.

The level-select screen builds an ACTION_SENDTO mailto intent and calls startActivity with no guard, so when no app resolves the intent the ActivityNotFoundException escapes. I plan to catch it and do nothing. The existing test only checks the intent sent for a suggestion. I'll switch the Robolectric shadow application to checkActivities(true), which makes an unresolved intent throw the way a real device does. Then stepping "menu Send a complaint" must leave play.current() as a MatrixGameLevelSelectActivity.

The levels reached are read and written through UtilFunction, which opens the "Sunny_Math" preferences with MODE_WORLD_READABLE. Current targets refuse that mode, so I'll move both getIntValue and setIntValue to MODE_PRIVATE. Under the default test setup the old mode probably passes unnoticed. In levelsAreChangedWithinTheLevelsReachedAndKeptOnPause I'll set the application's targetSdkVersion to 35 before starting, so the preferences are opened the way a current build would open them and the test pins the fix.

For Tetris, the reset path in TetrisMainThread sets the previous time, result and random seed back, but not mLevelInscreaseScore. That threshold probably grows as levels go up, so a new game inherits a later level's threshold. I'll reset it to 30 there. The current test only reaches level 2 before the game over, which may not move the threshold far enough to show the bug. So the test should first climb to score 60 and assert level 3, let the columns fill, check that the score goes to 0 and the level to 1, then reach 30 again and assert level 2. The answer loop is needed twice, so I'll pull it into a helper that takes the activity, the target score and a try limit. It reads the equations from getTetrisFunctionPanel on each pass instead of holding an old list, in case the panel swaps the list on restart. Climbing to 60 needs more tries, so I'll allow 20 there and keep 10 for the second climb.

Other fixes go in at the same time: the row step in BasicGameActivity's cell layout divides by Columns instead of Rows, and NumberArea sizes its pressed text for two characters. This test file does not cover those, and they still need a separate look.